The notification white-list config request still builds its HTTP call through the old `RequestBuilder` in the shared network module. It should go through the module's newer request client like the rest of the code, so this config fetch keeps compiling and working as the old builder is phased out.

Right now `NotifyWhiteListConfig.executeRequest` creates a `RequestBuilder` from the context and a fixed base URL. It assigns `e.a.c.a.e_2` as the converter, calls `setPath(path)`, and returns the result of `execute()` as an `n`. The shared network package probably replaces `RequestBuilder` with `ApiClient`, whose path setter is named `path`, so this class has to move to that API or it stops building. I'm making the smallest swap possible. The base URL, the converter assignment and the return type all stay the same, and only the builder type and the path method change.

I still need to confirm that `ApiClient` exposes a public `converter` field that accepts `e_2`, and that its `execute()` returns `n` rather than some wrapper. Other callers of `RequestBuilder` in the project also need a look. A test should check that the request goes to the same base URL with the given path and that the response is parsed through the same converter.